When the app targets Android 12 or later, creating the PendingIntent that opens H5 pages and the one behind push notifications fails, because these intents do not declare whether they are mutable. Opening an H5 page from a task or tapping a push should work again on current Android versions.

In H5OpenTask I build a TaskStackBuilder with the parent stack of H5CommonActivity and the target intent on top. I then ask it for a PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. On Android 12 and later the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this call probably throws and the page never opens. OfferPushReceiver has the same problem in its PendingIntent.getActivity call, and that code builds the notification's content intent.

Nothing here fills in the intents later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_UPDATE_CURRENT still replaces the extras when the PendingIntent is created, so the latest url still wins. I OR the flag in unconditionally. It is available from API 23, but I still need to check the minSdk. Other getActivity, getBroadcast and getService calls probably need the same fix. A test on an API 31 or later device should confirm that both intents can be created and that the second request carries the newer url.